The floating calculator service registers its multiply and divide buttons by bare integers, 2131296853 and 2131296566, while every other button uses a named resource id. Those numbers are unreadable, and they stop matching the right views as soon as the resource ids are generated differently, which would leave × and ÷ dead in the floating window. The same service also uses vague local names such as temp, cTemp and current2, and a redundant cast in the window sizing. I want it cleaned up so it is clear and robust to maintain, with no change in how the calculator behaves.

The click-listener table in FloatingWindow lists the calculator buttons by id. Most entries are named, like R.id.btn_del, R.id.btn_op_add and R.id.btn_eq, but two slots between btn_op_add and btn_op_percent hold plain integers. From their position they are the multiply and divide keys. An integer baked into source only matches a view while the generated id table happens to assign that exact value. Any layout or resource edit can shift it, and then the listener silently attaches to nothing or to the wrong view. The fix is to reference the named ids, which I expect to be R.id.op_multiply and R.id.op_divide. I still need to check the layout to confirm those names exist and point at the × and ÷ buttons, because they break the btn_ prefix the other entries use.

I am not renaming the layout ids to btn_op_multiply and similar for consistency. That would touch resource files and perhaps other code that refers to them, and this task is meant to stay inside this file with no behaviour change. Using whatever names the layout already defines is the smallest correct step.

The rest is naming. In calculate, temp is the string that actually reaches the evaluator after padding a trailing operator or a leading operator or '%', closing open brackets, and rewriting "%" as "÷100". Calling it expression says that. tempResult becomes result, and I need to confirm no field called result is shadowed here; resultView is a different name, so it does not collide. In the sign-toggle branch, cTemp becomes ch. The two String temp locals become head, since each holds the prefix of current before the trailing number or the replaced operator. The first one lives inside the inner if that returns, and the second sits after it in the enclosing else block. Their scopes already worked with the same name, so renaming both to head is fine. The same rename applies in the branch that replaces a trailing operator with a new one. current2 becomes updated, because it is the expression text read back after the key press and passed to calculate for the preview.

In the sizing code for the w >= h case, initialHeight is already an int from (int)(h * 0.45f). initialHeight * 10 / 16 is therefore integer arithmetic, and the (int) cast around it does nothing. Dropping it leaves the value the same, including the truncation. The other branch keeps its casts because it multiplies by floats there.

None of this should change results. The evaluation path still pads only one end, still closes only the evaluated copy's brackets, still rounds half-up to 10 places before normalizeResult, and still clears the preview when an exception is thrown. The comments already describe those steps and stay accurate under the new names.

Tests should check that tapping × and ÷ in the floating window appends the operator and updates the preview. For example, "6×7" previews 42 and "8÷" previews as 8÷0 per the padding rule, whatever the evaluator returns for that. Two consecutive operators should replace the first. Toggling the sign on "3+5" should produce "3+(-5", and toggling again should restore it. Landscape sizing should give the same width as before for a few heights.